The flag-setting action in the user profile package still depends on a weekly tournament landing screen from a different feature, only to read a padding value it never uses. This coupling across features should be dropped so the profile code stands on its own.

In SetFlagAction, the branch for case 12 reads GolfSimWeeklyTournamentLandingScreen2xKt.ContentPadding into a local float f and never uses it. It then just sets the mutable state to bool and returns Unit.INSTANCE, the same as the branch before it. The read has no effect on behaviour, apart from maybe loading that Kotlin file's class. But it forces an import from the startActivity package into the profile package. That ties the two features together and will probably get in the way if the landing screen is moved or its padding constant is renamed.

I will remove the unused local and the import, and leave the setValue call and the return as they are. I don't need to move the constant or pull it out into a shared place, because nothing here needs its value. I should check whether other files also reach into that landing screen for the same constant. A test should confirm that invoking case 12 still sets the state to the given flag and returns Unit.